When the wedding-day list arrives, WeddingCallback still refers to the activity's old dayView and timeView fields. AppointTimeActivity now holds its day picker as daySelectView and tracks the chosen start time itself. The callback has to follow that layout so the day list still refills, day selection is still wired, and the first valid day is still preselected when no time is chosen.

Right now the callback takes the adapter from activity.dayView, refills its days list in place and notifies it. It installs a DaySelectCallback on dayView. It decides whether to auto-select the first valid day by checking whether timeView.selectedTime is null. AppointTimeActivity now exposes daySelectView, a WeddingSelectDayView, and that view's adapter is now publicly readable. So I point all three uses at daySelectView. I keep the in-place clear and addAll, because the adapter keeps that same list, and swapping in a new list would leave it showing stale data.

For the "nothing chosen yet" check, I compare activity.getStartTimeInSec() with AppointTimeActivity.UNSET_VALUE instead of reading a time view's field. I should still confirm that UNSET_VALUE is the value the activity starts with and goes back to on reset. A test should check two things: the first valid day gets selected when the start time is unset, and a start time that is already set is left alone.